With hydration mode on, sessions of 45 minutes or longer should get two water reminders: one 15 minutes after the start and one 15 minutes before the end. Today only the later reminder ever fires, so the early-session prompt to drink is lost.

In AlarmHandler, scheduleHydrationAlarms calls scheduleHydrationAlarm once at the session midpoint when the session is under 45 minutes. Otherwise it calls it twice, at start plus 15 minutes and at end minus 15 minutes. Both calls go through the single hydrationAlarmPendingIntent. AlarmManager keeps one alarm per PendingIntent, so the second call replaces the first and only the late reminder survives. The existing comment says as much. I could compute one alarm and re-arm it when it fires, but giving the second reminder its own PendingIntent is simpler. createAlarmPendingIntent already separates alarm types by request code, so I'll add a reminder number (default 0) to that id. The module creates a second hydration intent with reminder = 1 and passes it to the constructor. scheduleHydrationAlarm takes the intent as an optional parameter that defaults to the first one. The past-time skip still applies to each reminder.

Both the Running and stop branches must also cancel the new intent, or a stale second reminder lingers. The test should check that a 30-minute session gets the end alarm plus one midpoint reminder. A 60-minute session should get the end alarm plus reminders at start plus 15 and end minus 15. After STOP, no alarms should remain.